Several player and short-video classes still cast to String, TileShowBean, ShortVideoShowBean, int or double where the value already has that static type. The casts add noise and hide what the accessors really return. Remove them so the code reads cleanly, without changing behavior.

In this container, the two hint getters check that mPlayerToolDataListener and getFullScreenRightTopHint() are non-null and that the list has at least 4 entries. They then return element 1 and element 3, each cast to String. If getFullScreenRightTopHint() is declared to return a list of String, and the cleanups in the sibling classes suggest it probably is, then the cast does nothing at compile time or at run time. I still need to check the declaration. If it returns a raw or Object-typed list, dropping the cast will not compile.

I am only taking out the cast. I am not caching the list in a local variable, even though the repeated getFullScreenRightTopHint() calls invite it, because that would be a separate refactor. The null checks, the size >= 4 guard and the null fallback stay as they are. The goal is a change that behaves exactly the same, so a successful compile is the main check. A simple test could confirm that the getters still return elements 1 and 3 when the list has 4 entries, and null otherwise.